Dragging files between file set editors only ever copies them, because the drop target accepts copy alone, so users cannot move entries from one editor to another. Moves should be allowed when the drag comes from another file set editor, while external drags stay copies. Drops should also be properly finished so the drag source learns whether the transfer succeeded and can act on it.

Right now the component gets a DropTarget created with DnDConstants.ACTION_COPY, so only copy is offered at the target and a move gesture never reaches the listener as a move. In the drop handler I accept with whatever getDropAction() returns and then read the transferable inside a try, where failures are logged and swallowed. dropComplete is never called, so the source never hears whether the drop worked. That matters for moves, because the source should probably only remove its paths when the drop succeeded.

I'll offer ACTION_COPY_OR_MOVE at the target. Honouring the user's action for every drag would let an external source, such as a file manager, treat the drop as a move and delete files. So I keep the requested action only when the transferable supports sFileSetEditorFlavor and otherwise force ACTION_COPY. I'll track a success flag, set it once the add and the optional removePaths branch finish, and call dropComplete(success) in a finally block. That way exceptions still report failure without being rethrown. The early return before acceptDrop is left alone. A test should show that an editor-to-editor move removes the paths from the source, that an external drop accepted as a copy leaves its source untouched, and that a failing drop reports false.